The reprint receipt screen types its content lambda's scope with the opaque name cgu. The intent is unclear to readers and inconsistent with other screens, which already use real Compose types. It should use the proper Compose column scope type so the code reads clearly and matches the rest of the codebase.

In RePrintReceiptScreenKt, the content lambda passed to ComposableLambdaKt.L is cast to Function3 with its first parameter typed as app.fetch.cgu. That name says nothing. In sibling files the same cgu import is being replaced by androidx.compose.foundation.layout.ColumnScope, next to ColumnKt, ColumnScopeInstance and Arrangement, so cgu is almost certainly the column scope. I'll swap the import and change the generic parameter to ColumnScope. Nothing else here referenced cgu. The lambda body only null-checks scope and branches on composer3.shouldExecute, so its behaviour doesn't change.

I'm not touching the bc import. What it maps to is unclear, and I'd rather not guess. Other files in this effort rename more types, such as LazyItemScope and AnimatedVisibilityScope. The main risk is that the project doesn't compile or that some cgu reference remains, so a compile check matters more than a new unit test. The screen's tag, ScreenTags.RePrintReceiptScreen, should stay unchanged.